Properties parsing stops at the first blank line because the line reader gives null both for an empty line and for end of input. Any entries after a blank line are silently lost. An empty line should read as an empty string, and only end of input as null.

Right now readLine starts with entry as null and creates the StringBuffer only just before appending, after the '\r' and '\n' checks. A line holding only a newline therefore returns null, exactly like end of input. Callers can't tell the two apart: PropertiesBundle treats null as the end of the stream and stops, so every key after a blank line is dropped. I'll create the buffer as soon as any character is read, before the carriage-return and newline checks. Then only a -1 on the first read gives null. The alternative of returning a separate marker would push the ambiguity onto every caller, so I'm not doing that. A lone "\r\n" still comes out as an empty string, since '\r' is skipped.

Callers now see empty strings. PropertiesBundle indexes charAt(0) for the comment check, which would throw on an empty line, so it needs startsWith("#"). Its comment also needs updating, and other callers of readLine probably need a look. Tests should pin down that "a\r\nb\n\nc" yields "a", "b", "", "c", then null. They should also check that a property after a blank line now loads.